The balance screen composable takes its `account` as a `TaskItem`, but the screens that open it now have a `TaskDetail` for the task. The boost/pin purchase content has the same mismatch. The screen should accept a `TaskDetail` so callers can pass what they already hold without converting.

`BalanceScreen` stores the task in a public final field `account` typed `TaskItem` and receives it as the first constructor argument. Everything else it receives stays as it is: the `onClick` callback, the price and balance doubles, the subtitle pieces, the `BalanceViewModel` style, the `OwnerDetail`, the `AmountFormatter`, the withdraw flag and the `selectedTab` state. The need is only that the task object it works with should be a `TaskDetail`. I'm retyping both the field and the constructor parameter, and not adding an adapter from `TaskDetail` to `TaskItem`, because an adapter would be one more conversion to keep correct at every call site.

`BoostPinPurchaseContent` gets the same change to its `item` field and constructor parameter, so the two screens stay consistent. Its argument order differs from its field order, so only the type in the second position changes. Next I have to check the body of `invoke`: every property it reads from `account` must exist on `TaskDetail` and have the same type. Callers that build these objects also need a look. A test should render the screen with a `TaskDetail` and check that the displayed values and the click behaviour stay the same.